When a download thread dies without reporting back, for example because it throws, its entry stays in the running set until a status check or a queue pass happens to sweep dead threads. Until then the slot stays taken, and queued tasks may not start. Each download thread should free its concurrency slot reliably when its run ends, however it ends, so queued downloads continue.

Right now `runningThreads` gets cleaned up in two ways. One is `onTaskFinished(downloadId)`. The other is `dropEndedThreads()`, which `isRunning()` and `startPendingTasks()` call to remove any entry whose thread is no longer alive. That polling is a workaround. A thread that ends abnormally keeps holding its slot until someone happens to poll, and `isRunning()` gets a side effect it shouldn't have. I want every thread to release its own slot. I'll override `run()` on an anonymous subclass of `FileDownloadThread` and call `onTaskFinished(id)` in a `finally` block. That covers exceptions as well as normal returns, so the sweep can go away completely.

The tricky case is a restart. If the same downloadId is started again, the map entry already points at the newer thread. When the old thread finishes, it must not evict the new one. So inside `synchronized (TaskQueue.this)` I only call `onTaskFinished` if `runningThreads.get(id) == this`. I capture `task.downloadId` in a final local because the map is keyed by that id. I still need to check whether existing callers of `onTaskFinished` can now run twice for one thread, and whether it starts pending tasks itself, which would reenter a lock I already hold. Tests should cover three things: a thread that throws frees its slot and the next pending task starts, `isRunning()` goes false after completion, and a stale thread leaves a restarted task's entry alone.